The bar's show animation never tells its listener when the slide finishes, so whatever waits on that end never proceeds. Calling Stop on it also fails to halt the slide, which keeps moving the bar for the full five seconds. Stop should truly halt the slide, and a finished slide should report its end, while a stopped one should stay silent.

In BarShow, the slide runs through a local ObjectAnimator on translationX. It starts from the view's current translation, ends at point.x, and lasts 5000 ms. Stop only calls clearAnimation on the view, and that affects view animations but not property animators. So the slide goes on after a stop. Nothing ever calls listener.onAnimationEnd either, so callers waiting for the bar to settle get nothing. BallShow has the same shape with its ValueAnimator and gets the same treatment.

I will keep the animator in a field so Stop can reach it. I will attach an AnimatorListenerAdapter whose onAnimationEnd forwards to the listener. In Stop, I will remove the listeners before calling cancel. Cancelling a property animator still fires onAnimationEnd, so without removing them first a stopped slide would wrongly report an end. The null check covers Stop running before any slide has started. If the slide is restarted, the field gets overwritten, so the earlier animator may keep running. I probably want to check that path. Tests should pin down three things: the listener fires once on natural completion, it never fires after Stop, and translationX stops changing once stopped.